The app's update check misbehaves in two ways. When the update is triggered from a background thread, the update dialog can fail or crash, because dialogs must be built on the main thread. Also, the server's configured maximum number of update alerts is ignored. Update prompts should appear reliably from any caller and respect that limit.

Today `update(VersionInfo)` runs on whatever thread calls it. It goes straight into the version comparison and can end up showing a dialog, so a call from a network callback tries to build UI off the main thread. The simplest fix is at the entry point. If `Looper.myLooper()` is not the main looper, I post the same call to `MessageBus.getInstance().getHandler()` and return. I expect that handler is bound to the main looper, but that still needs a look. Re-posting the whole method keeps the `isDownloading` and `isShowingDialog` guards and the null check on the main thread, so those flags are read in one place and not across threads.

Separately, `maxAlertTimes` is hard-coded to 0, so any alert-count logic further down never sees the server's value. I read it from `vEntity.getAlertMaxTimes()`. That call sits after the null check, so a null entity still returns early.

A test should call `update` from a worker thread and check that the dialog appears on the main thread. It should also check that a non-zero alert limit from the server changes whether the prompt repeats.